The screenshot the freeze page shows is stored under the name "catBitmap", which reads as a typo for "cut" since CutActivity takes it. The screenshot helper's parameters "ith" and "itw" are also unclear. The naming should say what these things are, consistently, with no change in behaviour.

Today CutActivity takes a screenshot and stores it through MyApplication.setCatBitmap. WindowManagerService reads it back with getCatBitmap and passes it to OSDManager.setBitmap. OSDManager keeps it in its own catBitmap field and uses it as the root view background in initWindowManager. I want "cut" everywhere: the fields, the getter and setter pair, the OSDManager javadoc, and the log tag. That log tag changes from "catBitmap" to "cutBitmap", so anyone filtering logs by the old tag will notice. The null branch that logs "is null" stays as it is apart from its tag. I'm doing a plain rename with no deprecated alias, because these are app-internal accessors. Still, I need a project-wide search for other callers of the old getter and setter.

In SystemUtil.cut, the javadoc already says ith is the screen width and itw is the height. Renaming them to width and height keeps the argument order into screenshot, getPixels and createBitmap unchanged. I'm also fixing the capitalised locals such as SurfaceClass and ScreenShotMethod, and renaming bitmap1 to copy. A test should check that setCutBitmap followed by getCutBitmap returns the same instance. Beyond that, a clean build is the main check.